A panel opened while its platform is disconnected misbehaves. Its processor view is titled by an id rather than the processor's name. If the panel is renamed and saved, the views that could not be built offline lose their saved settings. If the same diagram is dropped back on after reconnecting, the saved component list can count it twice. Offline editing should survive a rename and a reconnect cleanly, and the panel test should prove it.

Today the test opens panel p1 offline and checks that the WaveformDiagram is missing and that a LogView comes first. It saves, restarts with auto-connect, and expects one of each view. It never renames the panel or reconnects before saving. The MultiPanelNode fix re-keys the unmade views' settings under the panel's current name and skips any that are already on the panel again. ProcessorView now falls back to procName. Neither change is covered, so I extend this test.

First I assert that some view's title starts with "Processor dsp0 #", which pins the procName fallback. Then I rename the panel to "p1 again" through the dialog and write the config. That exercises the unmadeFrom copy: the keys were read under "p1" and must be written under "p1 again". Next I connect plat1 by its tree entry and wait until the connection is up and the "ring" node exists. I drop that node's transferable onto the panel and write a fresh config. I expect "panel.p1 again.components" to hold 4 entries. If the re-dropped view also stayed in the unmade list, there would be a duplicate. I then disconnect, so the later restart starts clean.

The restart looks up "p1 again" instead of "p1" and keeps checking for one of each view. That confirms the settings copied under the new name can rebuild the diagram. The PlatformEntry change to connectedEntry is probably what lets plat1's Action count as this entry's own connection. The wait on isConnecting still needs a look to make sure it is not flaky.